The ticket list in the IME no longer lines up with the rest of the app. Its view model still points at the old network model package and at a sort view model and sort types that do not exist under those names, so the ticket list code does not build. I want the ticket list to use the app's current model classes and the lead sort view model's listener and sort type, while keeping its behaviour exactly as it is today: name or last-updated sorting, the product filter, search and paging.

The ticket list view model pulls FilterItem, FilterType and LeadCollectionModel from the com.quarevex.ime.network.model package. It builds its product filter through LeadListResponse.FilterOptions.ProductFilter. It implements SortViewModel.SortListener, holds its listController as a SortViewModel and keeps sortOption as a SortViewModel.SortOrder. The sort class it actually works with is LeadSortViewModel. Its nested listener and enum are being renamed to LeadSortListener and LeadSortType, and its constructor and radio-group callback are moving to those names. The model classes now live under com.quarevex.ime.app.model. The new FilterItem there types its product filter as ProductsResponse.FilterOptions.ProductFilter and offers both setType and setProductFilter. Nothing in this class matches those names anymore.

I could leave a small SortViewModel shim behind, or keep the old nested names inside LeadSortViewModel as aliases. Either would let this file compile untouched. But the lead sort view model's own doc comment now speaks of LeadSortType callbacks for a LeadSortListener. Two names for the same thing in different places would be confusing. So I am pointing this view model straight at the new names: the implemented interface, the listController field, the sortOption field, the onSortChanged override signature and the two NAME comparisons. The imports move to app.model. The ProductFilter construction switches to ProductsResponse, which is the type FilterItem.setProductFilter now accepts.

No behaviour should move. onSortChanged still stores the order, hides the sort menu and restarts paging from offset 0. The sort map still sends sortKey name with sortOrder ASC for NAME, and anything else falls through to the updatedAt branch, which the comment says sorts newest first. The sort label still chooses between the name and last-updated strings. A filter still gets FilterType.TICKET_LIST via setType when the view model creates one. The existing precondition stays: sortOption must be set before any load, or the equals call fails. I am not changing that here. The ProductFilter constructor still takes the product id from AppUtils.getProductId plus the selected product name. I still need to check that the ProductsResponse version has the same two-argument constructor.

Other places probably still use the old names. The layout binding that reads listController or checkedListener, any screen or navigator code that creates this view model, and anything else importing the network.model FilterItem or LeadListResponse all need a look. I also need to make sure that LeadCollectionModel and FilterType really exist under app.model. The navigator-side imports already appear to have moved to app.model, which is encouraging.

A test should pin down the unchanged behaviour. Selecting the name radio button should reach onSortChanged with the NAME value, producing a sortKey of name and a sortOrder of ASC and the name label. The other button should give the last-updated branch and label. Applying a product should leave a FilterItem whose getProductFilter returns a ProductFilter carrying the expected id and name, with the TICKET_LIST category set through setType.